The footer item's two click listener attributes, for troubleshooting and add-friend, are typed as an opaque Epoxy type named `s0_2`, as are the listeners on many other items. The listeners should use Epoxy's real click-listener type, so their declared types say what they are and callers can pass the expected listener.

Right now `MeltaVioFooterItemView` declares `troubleshootingClickListener` and `addFriendClickListener` as lateinit `@EpoxyAttribute` properties of type `s0_2`, imported from `com.airbnb.epoxy`. The name is unclear and says nothing about the contract. The same type appears on the click listeners of many other items: footer, header, highlights banner, gate, logbook trips and recordings, merchandise, media, and more. So I'll switch the whole set to `WrappedEpoxyModelClickListener<*, *>` together rather than leave a mix. I use star projections because these items don't care about the listener's model or view type parameters. Keeping generics at the attribute level would force every item to name its generated model type.

Nullability and lateinit stay exactly as they are. The footer's two listeners stay lateinit, so they must still be set before `bindView`, and the comment there still holds. Nullable listeners such as the one on `FooterItem` stay nullable. The Epoxy-generated builders and every controller that sets these attributes probably need a look, to confirm they pass compatible listener instances. A build check, plus a bind test that sets both footer listeners, should confirm that clicks still reach them.